The view-binding classes for our popups do not all use the same lookup helpers. BuyBoomPop_ViewBinding calls opaque helpers like `e_2.f` from a package named `l1`. Other bindings use `ViewFinder` or the standard ButterKnife internals. Nobody can tell from the code what `e_2.f` does, and keeping several helper sets in parallel is fragile. Every binding should use the standard ButterKnife `Utils` calls, so lookups behave the same everywhere and are readable at a glance.

BuyBoomPop_ViewBinding binds five fields: tvTiele, tvContent, btnBuyBoom, tvBtnSub and ivTop. Each goes through `e_2.f(source, id, description, Class)` from `l1`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly: the source view, the id, a "field '…'" description, and the expected type. The sibling BuyChatTimesPopup binding makes the same pattern clearer. It uses `e_2.e` where a plain view lookup belongs, `e_2.c` where a cast belongs, and `c_2` with a `b(View)` callback where a debouncing click listener belongs. The problem is the unclear naming and the split between helper sets, not wrong behaviour. I'm assuming `e_2.f` has the same required-view semantics: it fails on a missing id or a wrong type. That still needs a look before I rely on it.

The clean fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` directly. That library is already a dependency, since the class implements `butterknife.Unbinder`. I could keep `e_2` and just rename it, but that would keep a private copy of library code. This popup binds fields only, with no click handlers, so only the import and the five calls change. The ids, descriptions and types stay the same. The same swap applies to the other bindings that use `e_2`/`c_2` or `ViewFinder`. Once nothing references the `l1` helpers, they can probably be deleted. A test should inflate the popup layout and assert that all five fields are non-null and of the right types. It should also check that a missing view still fails at bind time with the field description in the message.